Tapping certain buttons crashes the app. In several activities the click handler opens a small local database and runs a parameterised lookup by name, and on Android that lookup throws instead of running, because a SELECT statement is not allowed through the call currently used. The lookup should run quietly when the button is tapped, without crashing, and the database and helper should still be closed every time. This pattern appears in many activities, and each one needs the fix.

Each handler creates a helper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, inside a try/finally that closes the database and then the helper. SQLiteDatabase.execSQL is meant for statements that return no data. When handed a query, it throws rather than running it. That is why these clicks fail. The finally block still closes everything, but the exception propagates out of the click handler. The right call for a query is rawQuery, which takes the same SQL string and selection arguments and returns a Cursor. Since nothing reads the result, I close the cursor right away so it does not leak, and I leave the try/finally as it is.

I am not switching to query() with separate table and selection parameters, because rawQuery keeps each call almost identical and keeps the bound "?" argument. The same edit has to go into every place that uses this pattern. That covers three spots in this file plus HomeActivity, DashboardActivity, MenuActivity and several others, including one that builds the table name by concatenation and one that names its handle queryDb. A test should click each button and check that no exception is thrown and that the database ends up closed. If the table may be missing, that still needs a look, because rawQuery will fail then too.